The metadata column listings take their ORDER BY clause straight from the user's saved DEFAULT_METADATA_COLUMN_ORDERING preference and paste it into the SQL text unchecked. A stored value that isn't one of the orderings the UI offers (insert order or column name, ascending or descending) then becomes part of the query and can break or change it. The listings should only ever sort by one of those known orderings and otherwise fall back to the default, both here and in the system-details queries. Also, addMappingSpecificationsJSON should report failure when it throws, rather than carrying on.

Right now every listing that reads DEFAULT_METADATA_COLUMN_ORDERING appends the stored string verbatim. That happens in two places in this class via orderStr, in the column-name query built from VALID_SYS_TBL_COL_METADATA, and in two methods of SystemDetailsDao. The other parts of those queries are handled with care. The system id is parsed as an integer, and the env and table names have their quotes doubled. The ordering is the only fragment taken on trust. If the preference holds anything unexpected, that text goes straight into the query. A null preference would even be appended as the literal "null".

The class already recognizes the legal values. The method that turns the preference into "descendingOrder" and similar compares it against exact strings like "ORDER BY column_name DESC". So I'll add a small static helper next to it, safeColumnOrdering. It returns its argument only when that argument is one of the four exact clauses for insert_order and column_name, each ASC or DESC, and returns an empty string otherwise. Whitelisting fits better than trying to clean up arbitrary text, because only four outcomes are meaningful anyway. Returning "" means no new fallback logic is needed. In the orderStr sites the existing check for an empty string already adds " ORDER BY insert_order ASC". The direct-concatenation query simply ends up with no ORDER BY. The helper is static and package-visible, so SystemDetailsDao can call it as SubjectMappingService.safeColumnOrdering and the two classes share one list. I still need to check that DatabaseUtilDAO never stores a variant of these strings, such as different case or spacing. If it did, the match would drop that variant to the default, since it is exact and case-sensitive.

While I'm in the column-name method: it gets its ResultSet out of the HashMap from ApplicationUtil.executeQuery but never takes the "CallableStatement" entry. I'll assign that to preparedstatement so the existing cleanup can probably close it along with the result set. Whether the finally block actually handles that variable still needs a look.

In addMappingSpecificationsJSON, the DaoException, JSONException and generic Exception handlers only log. Control then reaches the check on status and resTarjson as if the work had simply produced nothing. Each handler should return "false" so callers see a failure. I should confirm that callers already treat "false" as an error result.

A test should pin down the helper itself. Each of the four exact clauses should come back unchanged. Null, an empty string, a lowercase variant, and a valid clause with extra trailing text should all come back empty. A test at the query level should check that a bogus stored preference produces the insert_order ASC default in the orderStr-based listings. A last check should confirm that addMappingSpecificationsJSON returns "false" when its DAO call throws.